The Stellar direct add and direct withdraw operation details currently carry their common operation data through a per-query `toTransaction()` conversion. This should instead come from the shared transaction mapping used elsewhere, so all operation types expose the same common data consistently and the mapping lives in one place.

Right now both `toStellarDirectAddOperationDetails` and `toStellarDirectWithdrawOperationDetails` build their details object with `transaction = operationDetails.toTransaction()`. That is an extension applied to the query's operation fragment, and it sits beside whatever common mapping other operation types use. I want these two Stellar mappers to go through `TransactionMapper.mapTransaction(operationDetails)` and to pass the result under the constructor parameter `operation`, not `transaction`. That means the constructor parameter of the `StellarDirectAddOperationDetails` and `StellarDirectWithdrawOperationDetails` classes has to be renamed to match. Any callers that read `.transaction` on them need updating, and the old `toTransaction` extension is probably dead afterwards and should be checked.

Every other field stays as it is: walletAddress, blockchainTxId, sourceCurrency and the rest are untouched. Unparseable amounts still come out as null. A test should feed each query result through its mapper and assert that `operation` matches what `TransactionMapper.mapTransaction` produces for the same fragment. It should also confirm that the null amount behaviour is unchanged.